Several places in the app rely on bare numeric literals whose meaning the reader has to guess. Examples are the mode passed when opening the "MAIN" shared preferences, the colour 0 used for the list's drawing-cache background, alarm and unzip event type codes, and a JSON status of 1. Each call should state its intent by name, so reviewers and future maintainers can read the code without looking up what each number means. Behaviour must stay exactly the same.

In this list view the download counter is read from the "MAIN" preferences when the view initialises and written back with commit in onDetachedFromWindow. Both calls pass a mode of 0. The ListView also gets setDrawingCacheBackgroundColor(0). Both zeros are correct, but the reader has to know that mode 0 is Context.MODE_PRIVATE and that colour 0 is fully transparent. I'm swapping in Context.MODE_PRIVATE and Color.TRANSPARENT. Each has the same value as the literal it replaces, so nothing changes at runtime. The preference name, the key "key_download_count" and the 625800 default stay untouched, which keeps the saved count readable across upgrades. The only extra import is android.graphics.Color, since Context is already imported.

The same clean-up goes through other files. GamePopupWindow gets a transparent ColorDrawable. LauncherActivity's alarm type 111 becomes a named Const entry. The status check in BaseListFragment uses a named success value. The unzip event switches in MainActivity and LogoActivity move to ZipConst names. LogoActivity's 100-20 becomes a DownloadConst percent. Those named constants have to keep the old values (111, 1, 4, 1, 2, 80), or the alarms and progress updates quietly stop matching; I still need to confirm that. A test only needs to show that the count saved on detach is the value read on the next initialisation.